The guild contribution list no longer matches the shared message codec contract: it imports the codec interface from an old package, uses the old method names, and throws an exception type named `b0` whose meaning is unclear. It should compile against the current contract and report bad input as protobuf's `InvalidProtocolBufferException`.

Right now `ContributionList` implements `MessageCodec` from `app.core.data.codec`. It overrides `decode(byte[])`, which declares `b0`, and `fill(proto)`. The codec interface now lives in `app.codec`, and the sibling guild classes are being moved onto it. Those classes call the byte-parsing method `parseFrom` and the population method `readFrom`. They declare `InvalidProtocolBufferException`, which is what the generated `parseFrom` really throws. If this class keeps the old names, its `@Override` annotations stop matching and the build breaks. Keeping `decode` and `fill` as aliases would only mean two names for each operation.

So I switch the import, rename both overrides, and declare the real exception. The method bodies stay as they are. `readFrom` still takes the timestamp from the proto and empties the map, so a refill never mixes in old entries. Any caller that still uses `fill` or `decode` on this class needs a look. A test should check three things: bytes round-trip through `parseFrom`, malformed bytes raise `InvalidProtocolBufferException`, and a second `readFrom` leaves no entries from the first.